Reading a theme value in our composables currently takes a call: `Dimens.padding()`, `Dimens.spacing()`, and `AppTheme.outlinedButtonColors()` behind an object prefix. The style differs from screen to screen, which makes shared UI code like the logout dialog noisy and inconsistent. The goal is to read spacing tokens as plain values and to use the button-colour helpers directly from the `theme` package, with the look of the app unchanged.

In the logout dialog, the Column padding, the top padding on the description Text, and both `spacedBy` arrangements on the FlowRow all call `Dimens.padding()` or `Dimens.spacing()`. The cancel Button gets its colours from `AppTheme.outlinedButtonColors()`, so the file imports `theme.AppTheme`. The same pattern runs through the app update dialog, the create dialog, the snackbar and the text divider. Since the theme API is moving to property-style dimension tokens and top-level colour helpers, every call site has to be updated with it, or it won't compile.

The fix here is mechanical. I drop the parentheses on `Dimens.padding` and `Dimens.spacing`, call `outlinedButtonColors()` unqualified, and swap the `theme.AppTheme` import for `theme.outlinedButtonColors`. I keep the `Dimens` import as it is. The hardcoded 24.dp spacer, `MaterialTheme.shapes.small` and `ButtonDefaults.outlinedButtonBorder(true)` stay unchanged, because only the theme accessors are moving. One thing I still need to check: wherever `outlinedButtonColors()` is now defined, it should still be callable from composition and return the same colours as before. If it doesn't, the dismiss button's look changes without any warning. A screenshot test of the dialog should confirm the padding, spacing and button colours match what we had before the change.